The shop order tests and the game role tests interfere with each other when they share a test server. Several tests sign in with phone numbers in the 138000000xx range. Other tests probably use that range too, so those accounts can start with roles, coupons or orders left by earlier tests. The carry-order test checks that the balance ends at a fixed "455.00", which only holds if nothing else has spent from that seed buyer's wallet. Signing in can also hit an SMS-code throttle if another test just asked for a code. The tests should pass whatever order they run in.

Most tests in ShopOrderTest sign in with numbers like 13800000031, 13800000035 through 13800000038, and so on, and then create state on the server. Some post game roles through /api/role/wzry/new/, some place orders, some pick coupons. GameRoleTest does the same with 13800000033 and 13800000034. These numbers sit in a range that other tests probably also use, so one user's data can collide with another's. The coupon test and the role-listing test are the most fragile, because they count rows or expect an empty state such as "no role yet".

My fix is to move every throwaway user in these two classes to a range used only here, 1380008000x, with the last digit kept from the old number (31 becomes 80001, 35 becomes 80005, and so on). Each test still gets its own number, and the mapping is easy to follow. I could generate random numbers per run instead, but fixed numbers keep failures reproducible. They also match how the rest of the suite picks users.

B4_ordersCarryAndPaysFromTheBalance is different. It has to use the seeded buyer 13800000020, because that account is the one with money in its wallet. So I can't give it a new number. Instead I stop asserting a hard-coded end balance. I read the balance from /api/wallet/index right after sign-in, hold it as a BigDecimal, and afterwards assert it dropped by exactly 45.00. The test expects 455.00 today, which fits a start of 500.00 less 45.00, so on a clean server the expectation doesn't change. BigDecimal subtraction keeps the two-decimal scale, so toString should match the server's string form, as long as the server always returns two decimals. The old expected value suggests it does, but that is worth checking. The test still asserts the balance as a string, so a formatting change on the server would surface there.

That same seeded buyer may have asked for an SMS code in another test just before. If so, signIn can be refused by the send-code throttle. The server fake offers advanceClock, so I move it forward 61000 ms before signing in. The 61 seconds is meant to clear a one-minute resend window. I should confirm the throttle really is about a minute and not longer. Jumping the clock could also expire tokens or timers that other tests rely on, but each test signs in fresh, so that is probably harmless.

GameRoleTest needs matching number changes. While I'm there, its default-role assertions are loose. Checking contains("默认角色") also matches "设为默认角色", so it can't tell the default row from the other row. I tighten those checks to the full row text (role name, account, rune range, label), or to "\n默认角色" where only the label position matters.

The tests should pin down three things. Each renumbered user starts empty. The carry payment takes exactly 45.00 whatever the starting balance is. Row 0 really is labelled default and row 1 really offers "设为默认角色". Finally, I should scan the rest of the suite to make sure nothing else already uses the 1380008000x range.